The channel-id loader reads `cid.dat` from assets, and the promo-channel check sits beside it. Both use names like `s`, `as`, `bufferedreader` and `_ex` that say nothing about what they hold. That makes the parsing hard to review and easy to get wrong when touched. The same problem shows up in the statistics helper's parameters. I want clear, descriptive names throughout, with exactly the same behaviour, defaults and results as today.

The loader starts with default values: "90002" for channelId, "000000" for subChannelId and "300102" for promoChannelId. It then opens `cid.dat` from the assets and reads one line, trimming it if it is not null. It splits that line on the pipe character and overwrites each default only when that position exists and is non-empty. Any Throwable is swallowed, and the reader is closed in the finally block. isPromoChannel checks whether the promo id contains "400102". None of this logic is wrong for the purpose of this task. The problem is readability. A reader has to work out that `s` is the raw line and `as` holds the split fields.

I rename the local variables to match their roles: `reader`, `line`, `parts`, `promoId`, and `ignored` for the swallowed close exception. I could also restructure the parsing, for example with an early return or a loop over the fields. That would mix a behaviour review into what should be a purely mechanical change, so I leave the control flow, the length guards, the catch blocks and the close handling exactly as they are. The statistics helper gets the same treatment: `key` and `value` replace `s` and `obj` in isAllowed, logEvent and logEventWithValue. These are parameter names only, so callers are unaffected. A test should check three things. A line with all three pipe-separated fields sets all three ids. A shorter line or an empty field leaves the matching defaults in place. isPromoChannel still answers based on the "400102" substring.